The data binding implementation classes, FeedPurchaseBindingImpl among them, import their binding component and lifecycle owner types from an unnamed package. Those types match nothing in the androidx libraries the generated base bindings build against, so the classes cannot compile or interoperate with AndroidX. They should reference the real androidx.databinding and androidx.lifecycle types so that they build and lifecycle owners pass through correctly.

FeedPurchaseBindingImpl currently takes a BindingComponent in both constructors and overrides setLifecycleOwner with a LifecycleHost parameter, and both types are imported from the unnamed package. The public constructor passes the component to mapBindings and the private one passes it to super. The override also pushes the owner down to the includes, such as incFlipkartBuy. The superclass probably expects androidx.databinding.DataBindingComponent, and setLifecycleOwner on it takes androidx.lifecycle.LifecycleOwner. With mismatched parameter types, the @Override stops being an override and will not compile. So I am swapping the imports to DataBindingComponent and LifecycleOwner and retyping the constructor parameters and the setLifecycleOwner parameter. The mapBindings call and the local field count of 2 stay as they are.

I would rather not add adapter or alias types in the unnamed package, because that keeps a parallel hierarchy that nothing in AndroidX recognises. The sibling Impl classes, including GCPostBindingImpl, ItemFolderViewBindingImpl, GalleryFolderViewFragmentBindingImpl and LeaderBoardBindingImpl, need the same treatment. Those that build sIncludes also move from the BindingBase variants (LayoutIncludes, IncludedLayouts, Includes) to ViewDataBinding.IncludedLayouts. This file's sIncludes declaration still needs a look to confirm its type is already correct. A test should check that inflating this binding works and that setting a lifecycle owner reaches both included bindings.